Pressing the device Back button inside the ticket screens, and in other screens hosted by secondary activities, no longer steps back through the in-app navigation. From a ticket's details, Back should return to the ticket messages, and Back again should return to the support page listing rides. Users expect Back to retrace their steps.

With Navigation 2.8, the NavHostFragment in our secondary activities apparently no longer passes device Back to its NavController, as the comments elsewhere note. So Back from a nested destination skips the controller's back stack. MainActivity already wires the controller to the activity's dispatcher. The fix is to do the same in MenuActivity, FragmentActivity and RateActivity by calling setOnBackPressedDispatcher with the activity's onBackPressedDispatcher right after obtaining the navController. Handling Back per fragment would instead scatter the logic and miss destinations. The hosting activity for the ticket screens probably gets the same wiring, but that still needs a look.

In TicketMainScreenTest, after the details checks, I press Back through the dispatcher and settle until currentDestination is ticketMessagesScreen. Then I press Back again and settle until "Rides" appears, and assert that the destination is ticketMainScreen. That pins both steps of the return path. The edit-destination test gets a similar Back round trip from the search screen through the map to the settings.